The distance comparators in the accessibility, parking and work fragments use misleading names. Their parameters are called app1/app2 even though they hold accessibility or parking items. The work one uses latitude1..longitude3, where index 1 means the user's own location. Readers misread which point is which. The names should say what each value is.

In the accessibility fragment, the comparator passed to the sort names its two AccesibilityItem parameters app1 and app2. That wording probably came along from some app-list sorter, and it suggests these are apps when they are map items with positions. ParkingFragment has the same app1/app2 naming on ParkingItem. WorkFragment is the worse case. Its lhs/rhs parameters are fine, but the locals latitude1/longitude1 hold myLocation, while latitude2 and latitude3 hold the two items. The numbering is off by one from the distance1/distance2 it feeds, which invites mistakes in a later edit.

This is purely a naming cleanup. In the two comparators that take app1/app2 I am renaming them to item1/item2, leaving lat1/lon1/lat2/lon2 and the countDistance calls as they are. In WorkFragment I am renaming the locals to myLatitude, lhsLatitude, rhsLatitude and the matching longitudes. I keep each comparator's current argument order and comparison logic so that sort results stay identical. I am not reworking the repeated per-comparison distance computation here. No new test is needed beyond confirming the sorts still order by distance and compile.